The archive click handler declares its local variables with opaque type names: `b3.y_2` for the navigation controller and `A2.n_2` for the activity that `requireActivity()` returns. Readers cannot tell what these objects are without hunting through other code. These declarations should use the real, readable AndroidX types. The rest of the codebase is getting the same cleanup, so the click-handling code reads consistently. Behaviour must not change.

In the video branch, `ArchiveHandler` stores the result of `fragment.getNavController()` in a local typed as `b3.y_2`. In the tutorial and news branches, it stores `fragment.requireActivity()` in a local typed as `A2.n_2`, then passes it to `LinkOpener.openLink` along with `archive.url` and the app theme. These types are really the AndroidX `NavController` and `FragmentActivity`. I will write the fully qualified `androidx.navigation.NavController` and `androidx.fragment.app.FragmentActivity` in place. The sibling callbacks use the same inline form, and it avoids touching imports where names might collide. Adding imports would also work, but fully qualified names keep this a pure swap of types.

This is only a declaration-type change. The calls, the analytics labels and the null-to-empty-string handling stay the same. For it to compile, `getNavController()` and `requireActivity()` must actually declare these AndroidX types, and `LinkOpener.openLink` must accept a `FragmentActivity`. I still need to check those signatures, since other files are being updated in parallel. No new test logic is needed. It is enough that the existing archive click paths still build and still navigate or open links as before.